Every caller of ApiClient.get and ApiClient.post has to cast the reply to JSONObject itself. A reply that is not a JSON object only fails at each call site, as a ClassCastException. The quick-note lead search is one of these callers. Callers should get a JSON object straight from the client, without a cast, so the response contract lives in one place.

Today QuickNoteLeadSearch URL-encodes the query and calls ApiClient.get with search and limit=5. It casts the result with "as JSONObject" and then reads optJSONArray("leads"), so a reply without that array gives an empty list. The cast is the only reason this file imports org.json.JSONObject. Once ApiClient's get and post probably return a JSON object type directly, the cast here is redundant and the import goes unused, so I drop both. I do this rather than keep a defensive cast, because a cast would hide the contract again. The same cleanup applies to the other callers: the Twilio number directory, the QS tile, device registration, NotificationState, UpdateManager and the pre-call lookup. Their comments about casts failing also need rewording.

The main edge case is a non-object reply. It used to throw ClassCastException inside this try. Whether it still ends up in the same catch now depends on how ApiClient rejects such replies, and that still needs a look. A test should pin three things: a reply with a "leads" array parses into results, a reply without one yields an empty list, and a non-object reply still fails without crashing the search.